The deletion-lease validity check computes the expected environment from the build-info channel and host and from environment overrides. Other parts of the app now take channel, environment and the active lane from different sources. When these drift, valid leases get rejected or stale ones get accepted. The check should build the environment key the same way the rest of the app does.

Inside DeletionLease, once the database generation matches, I build an expected environment string. The profile starts as "@default". Only when BuildInfo.CHANNEL is "beta" and EnvironmentOverrides.current() is enabled does its name() replace the profile. The result is compared to BuildInfo.HOST + "|" + profile. The trouble is that the environment string stored on the lease is probably produced elsewhere, likely by SessionStateProvider, from MessageMapper.channel, MessageMapper.environment and the ConfigProvider lane. If the two sides read different sources, the equality test fails, or passes, wrongly. So I am switching this check to those same sources: MessageMapper for the channel and host part, and ConfigProvider.getConfig() for the lane.

The beta-only gate stays, and so do the enabled check and the "@default" fallback. I am only changing where the values come from. I still need to confirm that toKey() yields the same string SessionStateProvider writes. A test should cover three cases: a non-beta channel ignores an enabled lane; on beta, a disabled lane falls back to "@default"; and on beta, an enabled lane produces the key the provider builds.